The controller registration window closes as soon as the save request goes out. It does not wait for the server's answer. If the save fails, the error goes only to the log, and the user never learns that the controller was not stored. They have to re-enter everything without knowing they need to. The window should close only after the server confirms the save. A failed save should keep it open with the user's entries and show a visible error.

Right now, once crc.getData(controller) returns non-null, I subscribe to DeviceRepo.addNewController on an io scheduler and then call stage.close() straight away. The subscriber's onError and onNext only write to NLog. So the window disappears whatever the outcome. The fix is to move the close into onNext and have onError show an error Alert. The callbacks fire on a background thread, so both the close and the Alert must go through Platform.runLater. The other registration presenters use the same pattern.

The controller endpoint returns the stored ControllerRestObj rather than a Boolean. So I won't route onError through onNext(false) as the door, group and camera presenters do. Receiving an object counts as success, and an error is the only failure path. The comment explaining getData's null behaviour has to describe the new close timing. A test should check three things: the stage stays open and an alert appears when addNewController errors, the stage closes only after onNext, and invalid input still leaves the window open without sending a request.